Many of our Robolectric screen tests still press controls by calling `performClick()` or `performItemClick()` directly, or by calling `dismissNow()` on a dialog. These calls skip what a real user goes through. A test can "click" a control that a notice dialog is covering. It can dismiss a dialog without touching any button. It can assert before the main looper has run. So tests pass on flows nobody could reproduce by hand.

Every click in the settings tests, and in the other screen tests, should go through the shared `testing.tap` helper. Dialogs should be closed through their own buttons.

Today the settings tests mix two ways of pressing things. Most calls use `performClick()` straight on bindings: `switch2`, `title`, `noticeSwitch`, `switch5`, `switch6` and `switch7`. The language picker uses `list.performItemClick(null, japanese, 0)`, which passes a null view. The file already imports `testing.tap`, so the helper is there but used unevenly. In `ApiClientErrorTest`, `pressOk` does `performClick()` and then idles the main looper by hand. That suggests `tap` probably does that idling itself and maybe more, such as checking that the view is actually clickable. A raw `performClick()` gets none of this, so the tests exercise a path that is looser than what users hit.

The encrypted-mode test shows the gap best. After making the user premium, it clicks `switch6`. It then only waits for a `SecretChatDialog` fragment to exist, and asserts that `encrypted.mode` is already true. It never interacts with the notice the user sees. I want the test to wait until that dialog is resumed, then tap its `binding.button`, and only then assert the preference. Probably the preference is meant to follow the user's acknowledgement, not the mere appearance of the dialog. Either way, the test should walk the real flow. This needs the `app.dialog.SecretChatDialog` import for the cast. The `try`/`finally` that resets premium for the shared user stays as it is.

I could keep `performClick()` and sprinkle looper idles after each call. That spreads the same logic over every test and still lets tests click through covering dialogs. Routing everything through one helper keeps the behaviour in one place. For lists, I'll use an overload that takes the `ListView` and a position, so the null-view `performItemClick` goes away. `BillingCardActivityTest` needs the same overload for its language list.

The same sweep touches the sibling tests. `AvatarSelectActivityTest` now has to close the `CommonAlertDialog` avatar notice before tapping a grid cell, in both tests. That step goes into a small shared function, since the upload test already did it inline. `AutoGreetingMessageActivityTest` should cancel the dialog for an empty greeting with its `cancelButton` instead of `dismissNow()`. `FaqActivityTest`, `DeleteAccountActivityTest`, `TossPaymentActivityTest`, `PremiumSubscriptionActivityTest` and `BillingCardActivityTest` just swap their clicks. The classes without the import use the qualified `testing.tap`.

What the tests should pin down stays the same: the backend sees `useSearch` and the alarm changes. Non-premium users get the `premiumOnly` toast and the switch stays off. Premium users get encrypted mode only after confirming the secret-chat notice. The local switches `switch5` and `switch7` persist into a fresh `SettingActivity`. Picking Japanese stores "ja". One edge case to watch is waiting for `isResumed` rather than mere existence before tapping a dialog button. Otherwise the binding may not be ready and the tap could be rejected or land on nothing.